In the album screen, a rebuilt photo grid loses the current edit state: if I am in edit mode, the new grid comes up as not editable. Separately, the comma-joined Base64 upload string can get a stray or missing comma when a picture fails to read. Both should behave correctly.

Two things are off. Where the list comes back, a fresh MyAlbumAdapter is created and given list.photos, but it never learns the activity's editMode. So a grid rebuilt while editing probably falls back to the adapter's default. The fix is to pass editMode into the new adapter right after setPhotos, through its editable setter. The listener is set statically on the class, so that part needs nothing.

In the encoding loop, each image is read into outputStream and appended to builder, with a comma added only when i < images.size() - 1. If the last image throws, the catch swallows it and the string ends with a trailing comma. I'd rather put the separator before each entry, and only when builder already holds something. Then failed images just drop out and the joining stays clean. A test should feed a list where the first, a middle and the last file fail, and check that there are no empty or trailing fields.